Binding adapters such as EmailNotificationItemAdapter work out their binding class through GenericTypeResolver. We want all adapters to use one shared type-argument resolution helper instead, so every adapter resolves its ViewDataBinding subclass the same way. Each adapter must return the same binding class as today.

Today getBindingClass in EmailNotificationItemAdapter switches on kind. Every branch (0, 1 and the default) calls GenericTypeResolver.resolveTypeArgument(EmailNotificationItemAdapter.class, ViewDataBinding.class), so kind has no effect on the result. The same call appears in CashbackRowBinder, PaymentOperationItemBinder and OrderRowBinder. The Kotlin AdapterItemBinder uses a different method, GenericTypeResolver.resolve. I want a single project-level helper for this, probably so these adapters stop depending on GenericTypeResolver.

My plan is a direct call-site swap to the new helper with the same arguments. I leave the switch alone because collapsing it is a separate cleanup and a bigger change. The method returns a raw Class here, so no cast is needed. The Kotlin binder needs an unchecked cast to Class<ViewDataBinding> and a suppression annotation. Other call sites across the project still need a look. A test should check that getBindingClass returns the same class as before for kind 0, 1 and any other value.